The update check parses the remote feed with the default XML parser settings, so a document type declaration in that feed could make the parser read entities from local files or other servers. The check should read only the feed itself, nothing more.

Today `updateNeeded` opens `feedUrl`, hands the stream to a `DocumentBuilderFactory` built with default settings, and takes the title and link of the first `item`. Because the defaults accept a DOCTYPE, the feed's content decides what else the parser loads, and that content comes from over the network. A feed never needs a DOCTYPE. So I want the factory to reject the declaration outright, using the `disallow-doctype-decl` feature. I prefer that to switching off external entities one by one, because it closes every path at once and I don't have to track which sub-features the parser honours. To do this I have to keep the factory in a local variable instead of chaining the calls.

`setFeature` can throw `ParserConfigurationException`, which `newDocumentBuilder` could already throw. The existing catch probably covers it, but I still need to check. A feed that carries a DOCTYPE will now fail to parse. It should fall into that same catch rather than crash, so I need to confirm what `updateNeeded` returns in that case. The other places in the project that build XML parsers probably need the same setting. A test should check that an ordinary feed still yields the stripped version string and the link. It should also check that a feed declaring a DOCTYPE with an entity is rejected and that the entity's target is never read.